When the transfers screen has no transfers left, it leaves by navigating up. That call can run several times while the list stays empty, which risks popping more than one destination off the back stack. The screen should navigate up exactly once per time it is shown.

Inside p, the composable body reads the view model's state G and checks whether the transfers list b is empty. If it is, it calls navController.u() right there in the composition body. Composition can run that body again and again, through recompositions or state changes, while the list stays empty and the screen is still composed. Each run calls u() again and could pop extra entries. The existing comment already points this out.

I want a guard that survives recomposition, so I'll keep a remembered one-element boolean array in the composer slot. I read it with w(), compare it against the empty sentinel i_2.a_2.a, and store a new one with p() the first time. This matches the remember pattern the file already uses for the view model, and it avoids adding a state object that would trigger another recomposition. The flag resets only when the screen leaves composition, which is the right scope. A test should let the list go empty and force several recompositions, then check that u() runs once.